Screens cannot navigate today. They ask the dependency container for a NavigationService, but none is registered, so the lookup fails. Screens need to get their navigation service the same way they get the message and permission services. It has to show dialogs inside the nearest navigation handler's container, hand mailto and share links off to other apps, and handle back navigation from the first screen.

In this module the import of NavigationService and its `it.factory` registration are commented out. The commented line sits next to the factories for MessageService, PermissionService and StatusBarColorManager, and each of those is wired through a definition held in ServiceDefinitions. Screens that inject NavigationService with `parametersOf(screen)` therefore get no binding. I plan to restore both lines unchanged, using ServiceDefinitions.navigationServiceDefinition with the same cast to Definition as its neighbours. I'll keep it a factory and not a single, as the comment above the block says. Each lookup needs its own instance, because the service is tied to the fragment passed in, and one shared instance would route requests through whichever screen asked first. I still need to check that navigationServiceDefinition exists and reads that fragment parameter.

The test should start the SDK and attach a BCUiNavigationHandler whose container has the id fragmentContainer. It then adds a plain Fragment beneath the handler and resolves the service for that fragment. After a DialogNavigationRequest, the handler's primaryNavigationFragment should be a BCUiDialogFragment placed in fragmentContainer. A second dialog request must leave backStackEntryCount at 1, so dialogs don't stack. The test should also cover MailtoRequest and ShareRequest leaving the app, and back navigation from the first screen.